In the mission dialog, a user who swipes the slider starts a countdown before the mission begins. Cancelling the dialog during that countdown does not stop anything. The countdown keeps running, and when it finishes the positive-button callback still fires, so the mission starts anyway. The callback may also be handed a null dialog. Cancelling must reliably abort a pending start, because an unwanted launch is a real hazard. The same applies if another mission dialog replaces this one before the countdown ends. I also want a test that pins this behaviour.

In `showCommonDailog`, a completed swipe arms a `SharkXThreadFlyCount` whose `Countdown.noticeNo` runs on the counting thread. Each tick posts a UI update through `runOnUiThread`. On the final pass, `noticeNo` calls `setIstart(false)` to end the loop, then calls `doubleDialogCilck.setPositiveButton(dialog)`. That `dialog` is the static field, read at that moment. The existing comment says it is null if `cancelDialog` ran during the countdown. So a cancel changes what is passed to the callback but never prevents the call.

The narrowest fix is for each countdown to remember which dialog it belongs to. I capture the freshly created dialog in a local, `missionDialog`, when `showCommonDailog` builds it. In the callback I compare the static field against that local. If they differ, the dialog was cancelled or replaced, and I call `setIstart(false)` and return. I put that check at the top of `noticeNo` so the loop stops at the next tick instead of running to the end. I repeat it immediately before `setPositiveButton`, because a cancel can land after the UI update has been posted but before the final call.

A plain null check on the field would not be enough. It handles cancellation but not replacement: a second `showCommonDailog` reassigns the static field, and the old countdown would then start a mission on the new dialog's behalf. Stopping the thread from the cancel path is another option, but it would mean reaching the countdown object from code that does not currently hold it. The identity check keeps the change inside the callback. One race remains: the field can still change between the final check and the call. That window is small, but it exists.

The test sets an `AtomicBoolean` from `setPositiveButton`. It then measures and lays out the dialog's decor view so the `slide` view has a real width and height. Next it dispatches DOWN, MOVE and UP past the slider's right edge to complete the swipe, and clicks `tvCancel`. I am assuming `tvCancel` goes through the normal cancel path that clears the field; that still needs a look. The countdown runs from 5 to GO, roughly seven seconds, so the test settles for 9000 ms and then asserts the flag is still false. The test needs imports for `Dialog`, `DoubleDialogCilck`, `AtomicBoolean` and `assertFalse`.